On the home visit notification screen, when the backend refuses an action (accept, decline, start, finish or panic), the error the user sees is a generic HTTP message instead of the explanation the backend sends in its JSON error body. The screen should show the backend's own message for such refusals and keep showing ordinary error text for other failures such as network problems. Separately, the screen should start in its default state, so that before any action runs it shows the containers that match the appointment's current status.

Right now every action goes through runAction, and on failure it posts ErrorState with it.message or the fallback "Error". When the request fails with a Retrofit HttpException, that message is only a status line, probably something like the code and reason phrase. The backend's explanation sits in the response's error body as JSON, and nothing reads it. So a refusal that the backend explains, for example an appointment that can no longer be accepted, reaches the user as an unhelpful HTTP string.

I'll move the choice of message into a small private helper in the view model. For an HttpException it parses errorBody() with Gson into the data layer's ErrorResponse and takes error.message. Any failure along that path falls back to the exception's message(): a missing response or body, malformed JSON, or a null error field. Catching a general Exception covers all of these without separate null checks. For any other throwable I keep the current behaviour, its message or "Error". Doing this in the view model and not in the use cases keeps the domain layer free of Retrofit. It does mean the view model now imports the data-layer model, and that coupling is worth another look later. One thing to remember is that errorBody().string() consumes the body, so only this one read is possible.

I'll also give states an initial DefaultState value, so observers draw the status-based containers right away and don't wait for an action. Tests should check several cases: an HttpException with a valid JSON body yields the backend message, one with an unparsable or empty body yields the HTTP message, a plain IOException yields its own message, and the LiveData starts out holding DefaultState.